The speed-selection list in VodVideoPlayer's controls decides which row to highlight by calling a static helper on the player with a numbered name, access$2500. That name gives no hint of what it returns, and the comments that explain the highlight logic repeat it. The same problem runs through the other player helpers used by its listeners and adapters. Anyone reading or changing this code has to look up each number to see which field or method it reaches. I want these helpers to have names that say what they return or do. Behaviour must not change.

In the speed adapter, the bind reads the row's layout position from helper.getLayoutPosition(). In case -520043770 it compares that position with VodVideoPlayer.access$2500(player), which returns player.mSpeedPosition. If they are equal, the state machine goes to the theme-color step. If not, it goes to the white step. The logic is fine. The trouble is that access$2500 reads as noise, and the comments in the -412549654 and -520043770 cases explain the highlight in terms of that number. A reader can't tell that it means "the currently selected speed" without opening the player.

I'm keeping a static accessor on VodVideoPlayer rather than reaching into mSpeedPosition directly. The adapter is a separate class, and the field is probably not visible to it, so the static call stays the way in. I'm only giving it a descriptive name, getSpeedPosition. The same goes for the other numbered helpers on the player, such as the url layout, the skip setting and its box, and the texture view. Some of these are duplicates that return the same field or call the same method. Those become numbered Copy variants, and a call site can switch to whichever name reads best, because they do the same thing. In this file, both the call and the two comments need the new name. Any other caller of access$2500 still needs a look, because it has to compile against the renamed method.

The branch itself and the encoded state strings stay as they are. Both paths still end in a color step, so a recycled row never keeps a stale color. A test should check the highlight. With the speed position at 2, the row at position 2 gets the theme color and rows 0, 1 and 3 get white. After the selection moves and rows are rebound, only the new row is highlighted. The build should also confirm that no reference to the old numbered names is left.